The exam result click handler is hard to read. Its field is called examData even though it holds a Quiz. It also compares the holder's adapter position against a bare -1, and the comment repeats that magic number. I want the naming to match the model and the "no position" check to say what it means. Tap behaviour must stay exactly as it is today.

Right now ExamResultClickListener stores a Quiz in a field named examData. On a click it returns early if the adapter's clickListener is null, or if holder.getAdapterPosition() equals the literal -1. It also returns early if examData is null. Otherwise it calls onExamClick with the quiz. The -1 is RecyclerView's "no position" sentinel. Written as a bare number, a reader has to know that convention, so I'll compare against RecyclerView.NO_POSITION. That needs an import of androidx.recyclerview.widget.RecyclerView. I'll update the comment so it names NO_POSITION instead of -1. I'm not moving to getBindingAdapterPosition or any other API. That would be a behaviour question, and this work is readability only.

Renaming examData to quiz touches the public field, the constructor parameter and every use inside onClick. The field is public, so any other code that reads listener.examData has to switch to quiz, and that needs a search. The adapter that builds these listeners probably only passes constructor arguments, which keeps working. The observer that feeds the list is getting the same treatment: the ordinal switch becomes a switch on status names, and it/quizs become resource/quizzes. So this is part of a wider readability pass. A test should confirm that taps are still dropped when the listener is null, when the position is NO_POSITION, or when the quiz is null. It should also confirm the bound quiz is forwarded otherwise.